On the always-on display tab, tapping a style in the style grid opens it at once and shows no interstitial ad. Home's tabs already open behind the interstitial gate, so the AOD styles should behave the same way: the ad has a chance to show, and the tapped style opens once the ad closes, fails or is ready. The edge-light colour sheet has a related gap. Tapping one of its colour presets does nothing, yet the user should see the preset outlined as selected, the sheet should remember the choice, and the colours should be applied to the screen.

Right now the click dispatcher handles case 14 (an IconGridAdapter row) by reading the adapter's FragmentHolder listener. If there is one, it calls AlwaysOnDisplayFragment.onItemClick straight away with the row's adapter position and the ClockModel. No ad is involved. There is no branch at all for case 22, so a tap on an OptionAdapter colour preset falls through and nothing happens.

For the AOD grid I want to reuse the interstitial path that home's tabs already use. I'll call InterstitialAdManager.INSTANCE.showInterstitialWithConfigInterval with the fragment's activity, the mm_interstitial unit string, true, and an "aod_fragment" tag. The callbacks object will be an AodCallbacks built from the fragment, the position and the item. AodCallbacks already opens the item when the ad closes, and when the ad is ready it launches an OpenItemTask in the fragment's lifecycle scope. So I need OpenItemTask as a small suspend lambda that just calls onItemClick. I also need AodCallbacks to import models.ClockModel, the same type this file casts to, and to fall back to the interface defaults for onAdShown and onAdReady instead of its current logging calls. I'd rather not re-implement the open logic in the dispatcher: keeping it in AodCallbacks means all ad outcomes lead to the same onItemClick.

There are two edge cases. First, getActivity() can be null if the fragment is detached; in that case I skip the tap instead of crashing, because the ad manager needs an activity. Second, I read the holder position when building the callbacks. Since the ad is asynchronous, capturing it now is what I want. A null listener still means the tap is ignored.

For case 22 the first argument is the OptionAdapter and the second is the view holder. I'll call setSelectedIndex with the holder's adapter position so the card gets outlined. I'll copy adapter.selectedIndex into JalneTorSheetUtils.selectedIndex so the sheet keeps the choice. Then I'll invoke the adapter's Function1 listener with the item, which stores the preset as the default and applies it.

For tests, the edge setup flow should open the colour picker, tap the third preset's el_color_card, press allow, and then check the saved JalneTor's color1 and color3. Its settle step should also idle the app's navigation. Separately, a test should tap an AOD style in the frames list and confirm that the PreviewAOD for that clock type still opens after the ad gate.